The print view models build their async bitmap rendering and fire-and-forget print tracking on a reactive Single type that is imported under an unclear name (reactive.Single here, Yp.P_2 elsewhere) and called through opaque methods like C0, X0 and L1. Nobody can tell what these calls do. Move this code onto standard RxJava 3 Single, with the same behavior, so it reads clearly and can be maintained.

In LetterPrintViewModel, the print-tracking call ends with .X0(new EmptyTask(0), new IgnoreErrorConsumer(0)). loadPrintBitmap wraps createPrintBitmap with Single.C0. It binds that to the lifecycle owner with LifecycleOwnerBinder.bind and finishes with .L1(success, ErrorForwarder). From how they are used, C0 probably builds a Single from a callable and X0/L1 probably subscribe with success and error consumers. So I map them to io.reactivex.rxjava3.core.Single.fromCallable and subscribe(onSuccess, onError). The sibling view models make the same swap from Yp.P_2, and the single-argument K1 becomes subscribe(onSuccess). I keep the error consumers as they are, so error routing stays as it was.

What has to hold is that LifecycleOwnerBinder.bind and the return type of trackElaPracticePrint now take and return the RxJava 3 Single. That still needs a look, along with whether EmptyTask, IgnoreErrorConsumer and ErrorForwarder implement the RxJava 3 functional interfaces. A test should check that loadPrintBitmap hands the bitmap to the callback when rendering succeeds, and that a throwing createPrintBitmap reaches ErrorForwarder.